The change-password screen accepts a confirmation that differs from the new password only in letter case. When the request fails, it just closes the spinner without telling the user why. Its pending requests also keep running after the screen is closed. Matching should be exact, failures should be reported, and the work should stop with the screen.

Right now the check that gates ChangePassApi uses equalsIgnoreCase. So "Secret1" and "secret1" count as a match, and the server gets a password the user may not have meant to type. Switching to plain equals makes the comparison exact. The "Password not Match" toast then fires for case-only differences too.

In the subscription's failure branch, the code only calls hideProgressDialog. I'll show a long toast with throwable.getMessage(), prefixed with "" so a null message doesn't break the text. Sibling screens are getting the same treatment. This branch's condition still needs a look, to confirm throwable is non-null whenever it runs. The screen's disposable is never cleared, so a late response could touch a dead activity. I'll override onDestroy to call disposable.clear() before super.onDestroy(). A test should pin down that a case-only mismatch is rejected, that a failed call shows a message, and that destroying the screen drops the pending call.